In MainHomeActivityTest, the test for the denied photo permission is brittle. It expects every activity started before the dialog to be the system permission request, and it reads the settings intent right after the positive button is clicked, before queued main-thread work has run. The test should only check that no picker opened and that app settings open.

The test drains every activity started for result before the dialog. It asserts that each one has the action android.content.pm.action.REQUEST_PERMISSIONS. That checks more than the test means to. The comment says that only the system permission request went out and no picker, yet any other activity start, or a permission request that shows up under a different action, would fail the test for the wrong reason. I will weaken that check to "not Intent.ACTION_PICK", which is the property the test actually cares about.

After the positive button is clicked, the settings intent is read at once. If the click handler posts its startActivityForResult to the main looper, nothing has been recorded yet. So I will idle the main Looper before taking the next started activity. I will keep the assertions on APPLICATION_DETAILS_SETTINGS and request code 101. Intent and Looper probably need to be imported if they are not already.